The accept-invite result handler still writes account state back to the view model through its general update call. The other result handlers are moving to the view model's handler-facing entry points, like the one that already exists for the account live data. This handler should move too, so all handlers use one consistent surface. What users see must not change.

Today the accept-invite handler works in two steps. If an account state exists, it clears the invite data and the pending invite, then pushes that state with updateAccountData. On a successful response it sets the settings event on the current state, or on a new AccountData if there is none, and pushes it again. On failure it calls handleError with ACCEPT_GUEST_INVITE_FAIL, ApiAction.INVITE_USER_ACCEPT and the response's error code. I want only the write-back call to change. I am adding a handler-facing method, updateState, to AccountViewModel. It just delegates to updateAccountData, so the state that gets pushed is identical. This matches the existing getAccountDataLive pattern, and updateAccountData stays in place for other callers.

The invite-received and account-add handlers need the same switch. Account-add also moves to a static navigate helper and reads tag directly. A test should check three things: the pushed state has null invite data and a null pending invite, a success pushes the expected settings event (including when no state existed before), and a failure still reports the same error type, action and code.